The ToastCompat workaround checks the platform version against the bare number 25 in several places. The same pattern of raw API numbers shows up elsewhere, such as the media picker's check for 33. Readers have to know which release each number means. These checks should name the Android release they target, so the intent is clear and they are easier to audit.

ToastCompat applies its Toast handler hook only when Build.VERSION.SDK_INT equals 25. That check appears in the static initializer, which looks up the mTN field by reflection, and again in each factory path before hook(toast) is called: the one that sets a duration and the makeText paths, including the one that centers the toast. Each is a literal 25. Behaviour is correct, but the number doesn't say that the workaround targets Android 7.1 only. I'll compare against Build.VERSION_CODES.N_MR1 instead. It is the same value, so the equality stays strict and API 24 and 26 are still excluded.

I keep the duplicated checks rather than pulling them into one helper. The goal is readability without reshaping the code, and merging them could change when the static reflection setup runs. The media picker's `>= 33` gets the same treatment with TIRAMISU, and its comments about API 33 still hold. Since the constant values are identical, there is nothing new to test. At most, existing tests should confirm the hook still runs only on SDK 25.